Activities across the app build navigation intents by pulling screen classes from the intent helper's lists, such as the inward, redirect, job card and kanban classes, and casting each result to a raw Class. These casts clutter every call site and hide the actual class types. Navigation should read cleanly without casts, and its behaviour should stay the same.

Right now, every place that looks up a target screen from IntentHelpers casts the element to a raw Class before handing it to the Intent constructor or to clearAllIntent. In this activity that happens in the inward-list click handling, where the editable flag depends on the edit status id, and in the redirect to the entry at index 2 of getRedirectClass with flag 1. The casts are only needed because the helper's lists are probably untyped. The fix belongs in IntentHelpers: its getters should return properly typed lists of activity classes. Then the casts can simply go away instead of being repeated or suppressed at each call site.

Once the getters are typed, every caller in the other activities loses its cast the same way. That includes VehicleDetailsEditActivity, JobCardListActivity, RoadTestActivity, EstimationDeniedActivity, KanbanDashboardActivity and BaseDrawerActivity. The indices and extras stay the same. clearAllIntent's parameter type probably needs a look so it matches the typed element. The build passing is the main test. A navigation check from this list to the edit screen should also still pass the editable flag correctly.